Two things go wrong with the in-app web pages. When a page is opened through the H5 jump helper with extra query parameters but no bundle, the parameters are silently dropped and the page opens without them. This happens with both the Java-style call and the Kotlin extension call. Separately, the JavaScript bridge that hands out the user's token and phone is attached to whatever the web view loads. Query parameters should always reach the target page, and only the app's own bundled pages should get the bridge, including after navigating away.

In both jump helpers, the method on PageNavigation and the top-level String.jumpH5 extension, the query string is built from h5Params and then written with bundle?.putString("remarks", ...). After that, the bundle is handed to ARouter with .with(bundle). When the caller passes null, the safe call does nothing and a null bundle goes to the router, so the "remarks" extra never exists. HtmlActivity then opens without the query. The Kotlin default for bundle is null, so this is an easy trap for callers.

I could make bundle non-nullable, but that breaks every caller that passes null today and removes a convenient default. It is simpler to build the extras from the given bundle or a fresh Bundle, put "remarks" on it, and pass that to the router. When a caller does supply a bundle, that same bundle still gets "remarks" added as before. I need to make the same change in both copies. The extension is reached from Java through PageNavigationKt, so it can't be left behind.

The bridge is registered under "userInfoParameter" and gives out the token and phone. The activity probably registers it unconditionally when it sets up wvJianjie, whatever the "remarks" URL is. That code still needs a look. What I want is to attach the interface only when the starting URL is one of the app's own bundled asset pages. The web view client's shouldOverrideUrlLoading should also remove it when the page moves to an outside address, because a page that started at home can still navigate elsewhere. How HtmlActivity decides what counts as "own" needs care so that the asset pages with query strings, such as the agreement page with a lang parameter, still qualify.

The tests should cover several cases. With a null bundle, both PageNavigation.jumpH5 and PageNavigationKt.jumpH5 must start an activity whose "remarks" extra is the query string. For the bridge, the test opens HtmlActivity on a bundled asset page and asserts the interface is present. It then drives shouldOverrideUrlLoading to an outside page and asserts the interface is gone. Finally, it opens the activity directly on an outside page and asserts the interface was never added. A small helper that builds the activity from a URL keeps these cases short.